Null-argument checks and forced-null failures in this package go through two separate helper classes, Validator and Preconditions, which duplicate what the Kotlin runtime's null-check helpers already do. We want every such check to use the standard Kotlin intrinsics. That gives one consistent source for these checks and leaves callers' null-check failure messages unchanged.

In this interceptor, intercept starts by calling Validator.checkNotNull on the chain. It then casts to InterceptorChain and reads the exchange. Where the exchange, or either of the two results of exchange.readResponseHeaders(false), is null, it calls Validator.throwNullPointer and follows with "throw null". Other classes in the package do the same kind of checking through Validator or Preconditions: TaskRunnable, DestinationOptionsParser, AndroidPlatform, LaneParser, LauncherApp, AppendableKt and Converter2. Keeping two homegrown helpers for one job is the real problem here. I am moving every call site to kotlin.jvm.internal.Intrinsics rather than merging the two helpers into one.

The mapping is one to one. checkNotNull stays checkNotNull, throwNullPointer becomes throwNpe, and checkParameterNotNull becomes checkNotNullParameter. The "throw null" after each throwNpe stays, so the compiler still treats those branches as terminating. Each file needs the Intrinsics import. Further files also use the old helpers, and I still need to find them all. Only then can I tell whether Validator and Preconditions can be deleted. A test should confirm that a null chain, a null exchange and null response headers each still end in a NullPointerException. Where the old helpers put the parameter name in the message, the test should check that it survives.